The key-value store object `AgreementUrls` exposes the same operations under many interchangeable names, such as putValue, setFlag, save, get, load, getValue, getInstance and getPrefs. Callers across screens and tests mix these names, which makes the code harder to read and to search. I want one consistent naming so every caller reads and writes the same way.

`AgreementUrls` wraps a single SharedPreferences file. Besides the typed put/get methods, it carries aliases. putValue, setFlag, save and saveString all forward to put. get, load and getValue forward to getLong and getString. getInstance and getPrefs just return the object itself. In this fragment, initData sets "is_cook_book" to true through putValue, and onResume reads it with getBoolean, clears it through putValue, and then calls showInContainer once. The behaviour is fine. The only trouble is that the same store gets reached under several names, which hides the fact that these are just typed preference calls. I'm dropping the aliases rather than adding more documentation, so the object's surface is only the real put and typed getters.

Here both putValue calls become put with a Boolean. That keeps the same stored type, so the flag read by getBoolean behaves exactly as before. Every other caller has to move too: setFlag becomes putBoolean, get becomes getLong, load and getValue become getString, and getInstance() chains go away. Tests must keep passing. This includes the one that writes the charging count as a Long and reads it back with getInt and getString.